StudyListContent, the callback that fills the study list, is typed against the old Function1 interface. Callers now expect the y3.c_2 one-argument callback type instead, so this callback and the other similar one-argument callbacks need to fit that type. Otherwise the study list cannot be built the way they use it.

StudyListContent implements y3.Function1 today. Its invoke takes the LazyListScope, registers the sync item, the next exam, the other upcoming exams, the add/sign-in items and the past exams as a side effect, and returns Unit.INSTANCE. The code that consumes these one-argument callbacks probably now expects y3.c_2, whose single abstract method is named n rather than invoke. So this class has to implement c_2 and provide n. The other one-argument lambdas, such as CellSemantics, PillarEdgeDrawer and PreferenceWriter, get the same treatment.

I keep invoke exactly as it is and add n as a final override that simply forwards p1 to invoke. I don't rewrite the body under the new name, because anything that still calls invoke directly keeps working, and the row-building logic stays in one place. The import changes from Function1 to c_2. A test should call n with a scope and check two things: it returns Unit.INSTANCE, and it registers the same rows as invoke.